The Robolectric test suites each carry their own helpers for waiting until a screen shows some text, or until a particular toast appears. The toolbox tests use `Ui.waitFor`, the group tests use `Chats.waitFor` and `Chats.find`, and the mine tests keep a private text search along with `untilShown` and `untilToast` in `Flow`. The toast wait is also written out by hand as a `Callable` in several places. I want one shared way to wait for on-screen text and one to wait for a toast, used the same way in every suite. That cuts duplication, and a failed wait should read the same in any suite.

Right now each suite grew its own polling helpers. In the toolbox tests every screen is awaited with `Ui.waitFor(activity, text)` before anything is asserted. The designer-follow test waits for its toast with an inline anonymous `Callable` passed to `Waits.until` that compares `ShadowToast.getTextOfLatestToast()` to "关注成功". The job tests and the group tests repeat the same inline toast pattern. `Chats.waitFor` takes several texts and returns the text list. `Flow` has `find`, `untilShown` and `untilToast`, which do much the same work again. The behaviour is the same everywhere, but the code is copied in four places and the failure messages differ.

The fix is to pick one home for each idea. Text on a screen belongs with `Screens`, which already offers `texts(activity)` and is imported everywhere. So I make `Screens.waitFor(activity, texts...)` the single text wait, with varargs because the group tests check several strings at once. `Screens.withText` and `Screens.find` take over the view lookups. Toasts belong with timing, so `Waits.untilToast(text)` wraps the `ShadowToast` comparison. I could have promoted `Flow.untilShown` or `Chats.waitFor` instead. But `Flow` is package-private and belongs to the mine tests, and `Chats` is about the chat server. Either choice would pull unrelated suites into those dependencies.

In this toolbox file the work is mechanical. Every `Ui.waitFor` becomes `Screens.waitFor` with the same arguments, including the one in the helper that reopens the toolbox and waits for "海报排版练习题". The inline follow-toast wait collapses into `Waits.untilToast("关注成功")`. After that, the `Callable` and `ShadowToast` imports may no longer be used here, and that needs a check. Other parts of the file, such as the row lookup that fills `row[0]`, may still use `Callable`. `Ui.next`, `Ui.row` and `listOf` stay as they are. In the group tests, callers that used the list returned by `Chats.waitFor` now call `Screens.texts` afterwards. `Flow` loses `find`, `untilShown` and `untilToast`, and its doc comment is updated to match. Any remaining callers of those old helpers, and of `Ui.waitFor`, need a search so nothing breaks.

There are a few edge cases to keep. `Flow.find` skipped views that are not `VISIBLE`, and `Screens.withText` should keep that rule, or a click could land on a hidden view. `untilShown` added "it shows …" with the current texts to its failure message, and `Screens.waitFor` should keep that diagnostic, since it is the most useful part when a wait times out. A varargs wait must require all of its texts, not just any one of them. The toast wait compares against the latest toast only, the same as today. Waiting for one toast and then another, as in the group-join test, still works because each message is distinct.

No new tests are needed. The existing suites are the check. Each test should pass unchanged in meaning: the same screens reached, the same texts awaited, and the same toasts observed. For example, the follow state should still read `STATUS_CANCEL_FOLLOW` on reopening. If a wait now failed where it did not before, that would point to a difference in visibility filtering or in matching all texts versus any.